The Bingo game test opens the room's "more" sheet and finds the campaign bar with its own copy of fragile view-walking code. RoomCampaignsTest already has the same logic. Keep a single copy so future layout changes only need fixing in one place.

Right now BingoGameTest taps btn_more and waits with RoomServer.idle(500). It then takes the design_bottom_sheet from room.operateBottomDialog, casts its first child to a ViewGroup, and treats that ViewGroup's second child as the RecyclerView of campaign entries. RoomCampaignsTest.openBar starts with the same tap and idle, then reaches the sheet content through the same findViewById on operateBottomDialog. It is documented as returning the sheet's row of campaign entries. The two copies can drift apart. If the sheet's hierarchy changes, the Bingo test would break separately and need its own fix.

I'll make openBar package-private instead of private, so BingoGameTest can call it from the same package. Then the Bingo test clicks normal_root_view on the bar's first child, as it does now. After that it no longer uses ViewGroup directly, so that import goes. I'm not adding a shared utility class for one helper that two tests use. The test's later checks stay the same: it waits for the buy button and for a join list with one entry.